The static layout builder configures its StaticLayout.Builder through an opaque helper class, androidx.appcompat.widget.b_2, whose one-letter methods (s, y, B, z, A, x, w, D) hide what each call does. That makes the code hard to read, review and maintain, and ties it to an unrelated package. The goal is for the layout configuration to read plainly, with the same behaviour on every path.

The builder path currently obtains a builder via b_2.s(charSequence, iMin, textPaint, iMax) and then calls b_2 statics for alignment, include-pad, text direction, optional ellipsize, max lines, line spacing when add is not 0 or mult is not 1, and hyphenation frequency when maxLines is above 1. Judging by the arguments each call takes, these are probably thin pass-throughs to StaticLayout.Builder's own setters. Note that s takes no start index, so I take it to mean a range starting at 0 through iMin; I still need to look at its body to confirm that. I'll call StaticLayout.Builder.obtain(charSequence, 0, iMin, textPaint, iMax) and the matching setters directly: setAlignment, setIncludePad, setTextDirection, setEllipsize, setMaxLines, setLineSpacing and setHyphenationFrequency. This is cleaner than renaming b_2's methods, because the framework API already says what each step does. The final build still goes through PlatformCompat.buildStaticLayout, so I leave that as is.

The conditions stay exactly as they are. The RTL single-line path still gets ALIGN_OPPOSITE. Ellipsize is still set only when it is non-null. Spacing is still set only when it is not the default. Hyphenation still applies only when maxLines is greater than 1. I should check whether b_2's other callers still need it before removing anything, and confirm the min-SDK guard around this branch covers setHyphenationFrequency. A test should assert identical line count, ellipsis and alignment for LTR and RTL text, for single-line and multi-line layouts, with and without custom spacing.